The data-binding implementation classes, starting with the more-print fragment binding and the paper-type item binding, name their local variables in UpperCamelCase: Page, PageOnClickImgAndroidViewViewOnClickListener, ViewModel, ViewModelSelectStatus and others. That breaks the Java convention that locals start lower-case. It makes these locals look like types or constants. It also sets off style checks and makes the binding code harder to read next to the rest of the project. The locals should follow lowerCamelCase, and nothing should change in what the bindings do: which listener lands on which view, when text is reread, and how LiveData is registered.

In executeBindings of FragmentMorePrintBindingImpl, the field mPage is copied into a local called Page. Four OnClickListenerImpl locals are declared as null, and when the dirty flags match 0x3L and Page is non-null, each one gets its cached listener with setValue(Page). Then ViewClickBinder.bindClick hands them to mboundView1 through mboundView4. In that order they are settings, error, image and word, which is not the order the listeners are read in. If Page is null, all four listeners stay null and every view has its click handler cleared.

The only problem is naming. Because the locals start with a capital, Page reads like a type, and PageOnClick...Listener looks almost the same as the field mPageOnClick...Listener apart from the prefix. In the paper-type binding, ViewModel and ViewModelSelectStatus sit beside the field mViewModel in the same confusing way. The fix is to lower-case the first letter of each local: page, pageOnClickImgAndroidViewViewOnClickListener and the rest here, and viewModel, viewModelSelectStatus, viewModelSelectStatusGetValue, viewModelSelectStatusValueString and viewModelGetText in ItemPaperTypeBindingImpl.

I considered a deeper cleanup: shortening the long listener names, or pulling the repeated "create if null, then setValue" ternary into a helper. I'm not doing either. The ternaries fill the m-prefixed fields lazily so the listener objects are reused across rebinds. A helper would have to assign those fields by reference, and that is easy to get wrong. Keeping the rest of each name also keeps each local matched to its field and to its "read page::onClickX" comment. A case-only rename carries the least risk. I also leave the long androidxDatabindingViewDataBindingSafeUnbox... local alone, since it already starts lower-case.

The edge cases come from the rename itself. Every use has to be caught: the null check, the four setValue arguments, the four bindClick calls, and in the item binding the getText and getSelectStatus reads, the updateLiveDataRegistration(0, ...) call, the safeUnbox argument and the colour-string ternary. Java is case-sensitive, so one missed use either fails to compile or points at something else. No local may take a name that already belongs to a field. The m prefix on the fields prevents that here, but it still needs a look anywhere else I rename. The view-to-listener mapping must stay exactly as it is, so the settings listener goes to mboundView1 and the word listener to mboundView4.

Other binding implementations probably share this pattern, and they should get the same pass so the code base is consistent. I also need to check whether anything regenerates these classes during the build. If it does, hand edits could be overwritten, and the rename may have to be applied where they are produced. That needs confirming before I count this as finished.

Tests should pin down behaviour, not names. For the fragment binding, set a page and run the bindings, then check that clicks on views 1 to 4 reach onClickSetting, onClickError, onClickImg and onClickWord in that order. Then set the page to null and check that all four handlers are cleared. For the item binding, check that a selectStatus change alone keeps the current text while a new view model rereads it. Check too that the colour string follows the unboxed value, "#FFFFFF" when true and "#333333" otherwise, and that a null view model unregisters LiveData slot 0.